Updating an existing collector–employee link fails whenever the device's employee id is left unchanged. The duplicate check sees the row being updated and rejects it as an existing association. Saving a link with the same device id should succeed when that id belongs to the same employee. Creating a link, or giving an id that already belongs to a different employee, must still be refused.

Today both createCollectorEmployee and updateCollectorEmployee call verifyExistingRep with the schema, the REP id and the employee id on the REP. It looks up getFromTableByRepAndEmployeeMachineId and throws ExistingAssociationException whenever any row comes back. On update, the row being edited is usually the one that holds that machine id. So any update that keeps the device id, such as a change to some other field, trips the check against the employee's own link. The check needs to know which employee, if any, may already own the id.

I'm giving verifyExistingRep a fourth parameter for the employee whose link is being updated. The check then throws only when the found row's getFkFuncionario differs from it. Update passes dto.getFkFuncionario(), which matches how it already locates the row via getByRepAndEmployeeId. Create passes null, so any existing row still conflicts, as long as fkFuncionario on a stored row is never null. That probably holds but needs a look. I'd rather parameterise the one helper than split it or skip the check on update, because moving a link onto an id used by someone else must still fail. A short comment will state the rule. Tests should pin three cases: an update that keeps its own device id succeeds, an update to an id held by another employee is rejected, and create with a taken id is rejected.